The integral task description screen still builds its image URLs from `ServerConfig.INTEGRAL_URL`. The rest of the codebase is moving to renamed server URL fields. This screen must follow the same naming so it keeps compiling and keeps loading task pictures from the integral image base.

In `IntegralTaskDescriptionActivity`, `ServerConfig.INTEGRAL_URL` is joined to `picUrl` in two places. One is the big-picture path, where `ImageRequestBuilder` gets a parsed Uri with progressive rendering. The other is the normal `pictureImage.setImageURI` call. The companion changes rename other `ServerConfig` fields to short lowercase names, such as `cover_n` and `head_s`. The integral base is probably being renamed to `integral_n` in the same sweep, so the old reference would stop resolving. I'll point both uses at `ServerConfig.integral_n` and leave the string concatenation as it is.

I'm not adding a deprecated alias for the old name. The other call sites switch outright, and keeping two names for one URL invites drift. I still need to check that `integral_n` holds the same value `INTEGRAL_URL` held and that no other references remain. A test should confirm that both the normal and the big-picture request resolve to the same URL as before.